On the search results screen, a tab that comes back empty should hand over to the other tab when that one has results. Sometimes it does not: the screen stays on an empty Videos (or Collections) tab even though the other tab has matches. Users then see "no results" for a search that did find something. The switch should happen reliably once results have loaded.

Today selectTabWithContent returns early unless loaded(videos, collections) holds. Past that check it reads videos.itemCount and collections.itemCount once, compares them with pagerState.currentPage, and scrolls with resultsPageScroll if the current tab is empty and the other is not. The flaw is that LazyPagingItems can report its load state as finished a frame before its item snapshot updates. When the check runs in that gap, both counts still read the old values, often zero, so nothing moves and nothing tries again. I could add a delay or re-run the whole function whenever the item counts change. A cleaner fix keeps the loaded gate and then collects snapshotFlow { videos.itemCount to collections.itemCount }, deciding on each new pair. snapshotFlow already de-duplicates equal pairs, and the collection ends when the caller's coroutine is cancelled. I read currentPage inside the collector, so a tab the user picked by hand is respected each time. A tab whose count changes only later still triggers the switch. Because the function now suspends in collect, I still need to check how its caller launches it, probably a LaunchedEffect keyed on the load state, so that a new search restarts it.

Tests should pin down that searching with the Videos tab showing, where only collections match, ends on the Collections tab, and the reverse case. The search test already records "collections" then "videos" in search_tab_selected events, which exercises this. That test now clears the text field rather than tapping Cancel between searches, and runs at a taller screen size.